The core analytics event constants live in a standalone class whose name contains a dollar sign, `CoreTag$Event`. Every caller has to import that odd name, and it reads like a compiler artefact rather than part of the `CoreTag` API. We want these events reachable as `CoreTag.Event`, grouped with the rest of `CoreTag`, and every call site should use that form. Nothing about tracking may change. Each event must still be reported under exactly the same value, so existing analytics series carry on without a break.

Right now `BannerHelper` imports `com.orange.phone.analytics.CoreTag$Event`. Each banner click listener passes a constant from it to `Analytics.getInstance().trackEvent`. Those listeners cover the launch-icon tutorial, the terms-and-conditions banner, the default-opening-screen banner and the default-app banner. The same import and call pattern runs through many other classes, such as the dialpad search fragment, the call-blocking callback, the spam protection settings, the call log adapter and the speed-dial empty view.

The trouble is the class name itself. A dollar sign is legal in a Java identifier, but it is unclear why this class carries one, and it clashes with how nested classes are normally written. It also blocks the natural fix. A nested `Event` inside `CoreTag` compiles to the binary name `CoreTag$Event`, which is the same name as the existing top-level class. So the two cannot exist together. I will make `Event` a public static nested class of `CoreTag` extending `Tag.Event`, move the constants into it, and probably delete the old top-level class in the same step.

I could instead rename the top-level class to something like `CoreEvent` and leave `CoreTag` alone. Nesting fits better, for two reasons. The class already extends `Tag.Event`, so `CoreTag.Event` mirrors that parent's shape. It also sits next to the helpers `CoreTag` already has for building extras. At call sites I will import `CoreTag` rather than `CoreTag.Event` and write `CoreTag.Event.X`. That keeps the qualifier visible and avoids any confusion with `Tag.Event` in files that might touch both.

The risky part is the string values behind the constants. Each private string is the key the event is reported under. Renaming a Java constant is harmless, but changing a string starts a new series. The values keep their mixed capitalisation, for example "Emergency_Number_..." beside "incoming_call", and are matched exactly. Odd Java names such as `TAG_BLOCK_COUNTRY_USER_BLOCKED_LIST_CLICK_BLOCK_BUTTTON` stay as they are. I will copy the strings verbatim and write down these rules in the new class so nobody "tidies" them later. The public constant names used by callers, such as `REPLACE_LAUNCH_ICON_TUTORIAL` and `CALL_FROM_HISTORY`, must stay identical so that only the qualifier changes. The `trackEvent` overload that takes an extras bundle, used from the call log adapter, needs no change.

Every reference to `CoreTag$Event` in the project has to move, including classes I am not editing by hand. I will search the whole tree for the old name, including any string-based or reflective uses and any ProGuard or keep rules that name it. Once the top-level class is gone, the compiler will flag any Java reference I miss, which makes the sweep reliable for code. Rules and strings will not be flagged, so they need a manual look.

A test should fix the reported values of a sample of constants against literal strings, for example "app_launched" and "incoming_call", so an accidental edit fails loudly. A behavioural check on `BannerHelper` would also help: clicking the launch-icon tutorial's main and later buttons should still track `REPLACE_LAUNCH_ICON_TUTORIAL` and `CLOSE_BANNER_LAUNCH_ICON_TUTO` respectively.